The promote tab's API client is named ApiClient2. The name says nothing about which API it wraps, so anyone reading the recommend, fans and earnings presenters has to open the class to learn what it is. It should have a name that says it serves the recommend/promote API, and every caller should use that name.

ApiClient2 holds one lazily created RecommendApi. It uses double-checked locking on its own class to build it the first time it is needed. Its comment says getInstance and getApi return the same API. RecommendPromoteListPresenter, MyFansPresenter and FansInfoPresenter call getApi. The earnings, main-fans and earning-report presenters call getInstance. The only problem is the meaningless "2" in the name. I am renaming the class to RecommendApiClient rather than merging it into another client or adding a wrapper, so behaviour stays exactly as it is.

The rename has to reach the class declaration, the private constructor and the synchronized monitor. I am keeping both accessors, because callers use both and collapsing them to one is a separate cleanup. Every import and call site has to switch, and I still need to search the project for other users of ApiClient2, including reflection or string references. Since this is a pure rename, a successful build is the real check. An existing presenter test would only need to confirm that each still reaches the same RecommendApi singleton.